The content modules of the in-meeting screen (gallery, grid, shared content, speaker mode) can't reach most of what they need through the root control. The root control has no accessors for the self's camera and audio, the meeting's media state, overlays, sharing state, network quality, speaker and focus state, layout, grid size, share entry points, the bottom bar, screen sharing, whiteboard, sketch, data controls and the roll-call model. Also, when no module has registered a permission control, asking for one returns nothing instead of the meeting's own. Every content module should be able to get all of these from one place.

Today RootControl is a registry keyed by type. Modules register themselves, and the typed getters such as getViewModeControl, getFocusVideoControl and getCallMeControl look the control up with getControl. getPermissionControl works the same way, so it returns null whenever no module has registered a PermissionControl. That happens even though the meeting session carries its own permission control, reachable through meetingSession.permissionControl(). Callers then have to null-check or reach into the session themselves.

The content modules need many capabilities that have no getter here yet. Those capabilities are being defined as small interfaces grouped in MeetingContentControls: CameraControl, MeetingControl, OverlayControl, ShareControl, ConnectStateControl, ShowAsInMainScreenControl, CurrentUserProvider, AudioControl, SpeakerControl, ViewModeFocusControl, LayoutControl, MeetingStatusControl, GridConfigControl, ShareEntryControl and BottomBarRouter. Each module that owns the state registers under the interface type. MeetingContentControlsImpl covers the user, camera, audio, meeting and share interfaces. SpeakerModeControl covers speaker, focus, layout and status. Existing types the modules also need, such as HostShareScreenControl, CustomGridOrderControl, WhiteboardContract, ReceiveScreenContract, MeetingDataControl, GridContent, ISketchControl, HideNonVideoControl and GalleryView.GalleryViewListener, get plain getControl getters of the same shape.

Several requested names are aliases rather than new controls, and I prefer delegating to an existing getter over registering the same object twice. getFullscreenVideoControl returns getFullScreenVideoControl. getMeetingFocusControl returns getViewModeFocusControl. getDataControl returns getMeetingDataControl, relying on MeetingDataControl being usable as InternalDataControl, which I still need to confirm. getMainPanelControl and getSubPanelControl both return getPanelControl, because the main and sub panels open and close together through that one control. getShareScreenControl narrows getHostShareScreenControl with an instanceof check and returns null if the registered control is not a ShareScreenControl.

Three getters don't go only through the registry. getViewModeManager reads from getMeetingStateProvider(), and I need to check that the provider is set whenever callers use this. getRollCallModel goes through meetingSession.getModelContainer() and returns null when the container isn't built yet, since the models arrive later than the session. getPermissionControl keeps the registry lookup first, so a module-scoped control still wins, and falls back to meetingSession.permissionControl(). That fallback is only correct if the session's permission control is never null at this point, which I should verify.

Edge cases: the registry getters still return null until their owner registers, and callers in the content modules must tolerate that. The only fallback I'm adding is the permission control's. The imports also need extending for the new packages: gallery, gridcontent, hostsharescreen, hideNonVideo, multi.customPariticipantOrder and multi.whiteboard, receivescreen, sketch, RootModelContainer, RollCallModule, the datacontrol types and ViewModeManager. The odd spelling in customPariticipantOrder is the existing package name, so I keep it as is.

Tests should check the following. getPermissionControl returns the registered control when one exists and the session's control otherwise. getRollCallModel returns null with no model container and the container's model when it exists. getShareScreenControl returns null for a HostShareScreenControl that isn't a ShareScreenControl. Each alias returns the same instance as its target getter, including both panel getters. After MeetingContentControlsImpl.register(), each of its five interfaces resolves to that one instance.